The app's foreground flag `Config.isRunning` reads false while an activity is still on screen. When one activity opens another, the old one stops after the new one has started. Push handling then treats the app as not running and may relaunch it instead of just opening the page. The flag should stay true while any activity is shown.

Today the lifecycle callbacks registered in `init` set `isRunning` to true in `onActivityStarted` and to false in `onActivityStopped`, whichever activity stops. The existing comment already admits the flaw. When the app moves from one screen to the next, Android starts the new activity first and stops the old one afterwards. That late stop clears the flag even though the new screen is visible. Notification-open handling reads this flag, so it probably decides to launch the app when it is in fact running.

I'll remember the most recently started activity. A stop only clears the flag when it belongs to that activity, and I null the reference at that point so it doesn't hold the activity after it stops. A started-minus-stopped counter is the other obvious fix. The single-reference approach is enough for a stop coming in after a newer start, which is the case here. One edge case: an activity that is started again becomes the latest one. A test should start a second activity, then stop the first, and check that opening a notification launches nothing. The test changes do exactly that with a second screen.